Several fragments bind their layouts by hand. They look up child views through a helper with an unclear name, `vD.IP63`, that lives under a Facebook analytics package. Some fragments use a sibling `ViewFinder` helper in that package instead. StringDecoder is also imported from several different packages (`util`, `text`, `app.text`). The lookup should go through the standard AndroidX view-binding child lookup, and StringDecoder should come from one shared `strings` package. That way view binding stops depending on an unrelated analytics library and the code reads consistently. The binding behavior must not change.

ChooseLanguageFragment builds ItemAdSongBinding by hand. It looks up back, back_image, native_ad_view, next_step, recycler_view and title one at a time with `vD.IP63(id, view)`, and casts each result to its expected type. After each lookup it checks for null. It updates `id` before each lookup so that the first missing child can be reported by its resource name. The helper's name says nothing, and its home in `com.facebook.appevents` makes the binding code depend on an analytics SDK for a basic tree search. The other fragments that change alongside this one do the same thing with `vD.IP63` or `ViewFinder.findChildViewById`.

I'll switch to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. Its arguments are root first, then id, which is the reverse of the old helper, so each call needs care not to swap them. I keep the explicit casts and the null-check chain exactly as they are, including the `id` tracking, so the error path still names the first missing view. The `back` and `title` results are still only null-checked and never passed into the binding. I'm not restructuring that chain because the goal is only to swap the lookup source. The StringDecoder import moves to `strings.StringDecoder`. That package probably has to exist with the same `decode` signature, and I still need to check that.

Every call site of `vD` and `ViewFinder` has to move, including files beyond these, so the old imports can go. A test should inflate each layout and confirm the binding holds the expected views. It should also check that a layout missing a child still fails and names that child's id.